The speed-and-course object that the GPS readers publish still uses the names of a generic screen point. Its fields are an X and a Y coordinate plus a "ready" flag, but they actually hold ground speed in knots, course in degrees from true north, and whether the value was computed from two fixes or reported by the receiver. Every consumer needs a comment to translate, and the dashboard's "ready flag is false" note says nothing useful. The fields should be named for what they hold, and the reader code should be easier to follow. Behaviour must not change.

Today `ScreenPoint` carries `posX`, `posY` and `ready`. In the reader, a GPVTG sentence fills `posY` with the course tagged "T" and `posX` with the speed tagged "N", and sets `ready` to false. `update` works out a track from the previous and the next fix: `posX` gets the distance scaled by 3600 * 60 and divided by the elapsed seconds, `posY` gets the bearing truncated to whole degrees, and `ready` is set to true. Consumers read the same fields. The dashboard prints `posY` as course and `posX` as speed, and adds a "+" when `ready` is false. The map screen divides by `posX` as knots to get the ETA and turns `posY` into a heading arrow. The location-listener reader converts m/s to knots and stores the result in `posX`.

The names are the problem. The class javadoc calls it "a point within a screen", yet nothing here is screen geometry. `ready` does not mean ready. It tells a computed track apart from one the receiver reported. I want to rename the fields to speed, course and a derived flag, and fix the class and field docs to match. I considered adding accessors or leaving the fields alone and adding more comments. But the fields are read directly in several files, and a plain rename keeps the object's shape. Any use I miss then stops compiling instead of quietly misreading a value.

The reader has noise of its own. There are snake_case locals (`dummy_position`, `gmt_time`, `line_code`, `course_ref`, `speed_unit`, `gps_fix`, `trking_record`). There are also aliases that only point back at `this` or at a parameter: `reader`, `track_builder`, `current_fix`. I'll drop the aliases and use the fields and `next` directly, and switch the locals to camelCase. The null publish in `update` currently casts to `ScreenPoint`. The cast only matters if `publish` is overloaded, so I need to check that before writing a bare `publish(null)`.

Nothing about the logic should move. When both GPVTG course fields are tagged "T", the second still overwrites the first. If no tag matches, the field stays at its default. The seconds gap still wraps modulo 60, so gaps of a minute or more are still misread. I am not touching that here. The countdown still suppresses derived tracks for a few fixes after a GPVTG. With no previous position, null is still published. The dashboard's "+" keeps the same truth value, because it now shows when `derived` is false, which means receiver-reported. Its comment should say that. The flag stays package-private like `ready`, so the dashboard presumably still reaches it from the same package.

Every reader and writer of the old fields has to follow: both spots in the dashboard, the ETA and arrow code in the map screen, and the m/s-to-knots conversion in the other reader, whose comment mapping "posX holds speed" goes away. Comments in this reader that mention `posX`/`posY` need rewording, for example the GPVTG note. Any other files that touch these fields will show up as compile errors.

A test should fix the behaviour in place rather than the names. A GPVTG sentence with a "T" course and an "N" speed should publish those values with the flag false. Two GPGGA fixes at least a second apart, after the countdown runs out, should publish a derived record with an integer course. A first fix with no prior position should publish null. The dummy source should still report 200 altitude and a latitude that drifts by seconds / 1500.